The chat message data-access class, along with several other classes, calls the shared logging helper through old or inconsistent method names. The project needs to compile again, and every caller should reach the helper the same way, without changing what the chat history query returns.

In `historyList`, `LogUtil.debug()` is called three times: once before the query starts and twice after `getResults()`. Each call is followed by a `StringBuilder` holding the start time, end time or list size, and that builder is never passed on. Other callers use different names for the same helper. `ChatP2PActivity` uses `LogUtil.isDebug()`, `UserDynamicActivity` uses `LogUtil.getInstance()`, and `CityDao` also uses `debug()`. I'm moving all of them onto the single `LogUtil.log()` entry point. I could instead keep `debug()` as an alias inside `LogUtil`, but that would leave the API split between several names, so I'd rather update the callers.

This is a mechanical rename. I'm leaving the dangling `StringBuilder` lines alone, and also the early `return null`, the query arguments and the `SQLException` handling. The same edit has to go into `CityDao`, `ChatP2PActivity` and `UserDynamicActivity`. I still need to check the rest of the project for leftover `debug()`, `isDebug()` or `getInstance()` calls on `LogUtil`. The main check is that the build succeeds. A test should also confirm that `historyList` returns the same rows as before.